Magic numbers for player positions and goalie affinity are scattered across the statistics and roster code. Examples are affinity 3 meaning goalie, 80 meaning the goalie slot, and faceoff thresholds of 1 or 5. Readers need comments to decode them, and they can drift apart. The code should use the named position and affinity values and the named faceoff thresholds, with no change in behaviour.

Today PlayerStatistics hard-codes 1 as the minimum faceoff threshold in both constructors, even though GAME_FACEOFF_THRESHOLD and SEASON_FACEOFF_THRESHOLD already exist right above them. shouldDisplay compares getPositionAffinity() against a bare 3, and its comment only calls these affinity 3 rows without saying that 3 is a goalie row. The same literal 3 appears in the season and game statistics views and in ScoringDetail. The season view also passes a literal 5 to setMinimumFaceoffThreshold. Player's static maps key on raw slot IDs like 11 through 82 and affinity codes 0 to 3. I want every one of these to refer to the named values on Player and PlayerStatistics, so the meaning lives in one place. The comments that only explained the number can then go.

This is a pure rename, so the values behind the names must match exactly. GAME_FACEOFF_THRESHOLD is 1, so the constructors keep their behaviour. POSITION_AFFINITY_GOALIE must equal 3 and POSITION_G must equal 80, and that needs a check in Player. The order of map insertion in Player stays the same, including 81 and 82 going in before 80. In PlayerSelector the SQL fragment still concatenates a literal "3"; I'll probably leave that string alone for now. A test should confirm that shouldDisplay for a goalie with no goals, assists, shots or PIM still returns false. It should also confirm that a fresh PlayerStatistics starts at threshold 1.